The habit event card's sections still read the habit card through an older progress model. That covers its label, its goal progress, its period status row and its completion indicator. The habit card now carries its progress, status, completion percentage and display mode under different names, and progress records come from the habit progress package. Because of this, the card's sections no longer line up with the card they render. Each section should show the same thing it does today: the label, goal versus value, the period's days, and the progress indicator, all read from the current habit card and progress types.

HabitSections is a Function2 lambda whose classId picks one of four card sections. Section 0 shows the card's label. Section 1 takes the progress record and, if it is a goal record, shows a padded goal row with the goal, the current value and the period type. Section 2 shows a status row with the period's start and end days, but only for goal records whose period is not DAILY. Section 3 shows the completion indicator. All of them read the card through label, progress.getRecord(), status, completion and displayMode, with the record types in Q2 and the calendar day type in E2.

The card no longer exposes those names. It has toDoLabel, habitProgress with current(), progressStatus, progressPercentage and progressStatusDisplay. The records live in habit.progress, and the getters there are getGoalValue, getProgressValue, getProgressPeriodType, getProgressPeriodStart and getProgressPeriodEnd. So every read in this lambda has to move over, along with the instanceof checks, the cast, and the DAILY comparison, which now uses habit.progress.ProgressPeriodType. The start and end days become calendar.CalendarDay, still built by ChallengeEntryMapper.toCalendarDay.

I want a straight rename of the reads, with no reshaping of the sections. The composer calls stay as they are: the group keys 2000556939 and 2000557426, the padding masks, and the changed and default ints passed to the row and indicator. The only thing that changes is where the values come from. Re-laying out the sections, or adding a mapping layer that turns the new card into the old shape, would bring back the old types I am trying to leave behind. The other approach the code hints at is keeping Q2.ProgressRecord as an adapter. That would mean two progress models to keep in sync, so I drop it.

The callees have to accept the new types. ComposeUtils needs stringResource for a HabitLabel and LabelText for the resulting icon. GoalProgressRow has to take habit.progress.ProgressPeriodType. CardComponentsKt needs ToDoProgressStatusRow taking calendar.CalendarDay for start and end, plus the status, the isDaily flag and the section. Separately, the tab icon lambda moves to ScreenComposables.iconFor and labelFor. That is not this file, but it is part of the same tidy-up. I still need to check that ToDoProgressIndicator accepts progressStatusDisplay as the DisplayMode it already expects.

Two edge cases need care. First, a record that is not a GoalProgress must render nothing in sections 1 and 2. The group still has to open and close, so the slot layout matches on both paths, and I keep that structure. Second, isDaily is computed by calling habitProgress.current() a second time instead of reusing periodRecord. That only agrees with the branch condition if current() returns the same record within one composition, which I should confirm. Inside the branch the period is already known not to be DAILY, so if current() is stable, isDaily should come out false there.

A test should check each section. Section 0 should show the icon for toDoLabel. Section 1 should pass getGoalValue and getProgressValue for a goal record, and show nothing for a non-goal record. Section 2 should show nothing for a DAILY goal. For a weekly goal it should show the status row with progressStatus and the days mapped from getProgressPeriodStart and getProgressPeriodEnd. Section 3 should feed progressPercentage, progressStatus and progressStatusDisplay to the indicator.